Calls into several of this module's procedures are rejected at dispatch even when callers pass correct values. Selector 2 refuses a Bundle, selector 14 refuses anything that is not the module object itself, and selectors 15 and 16 refuse a Component, String, flag, Object[] argument list. Their checks expect the module instance first, followed by Component and then String. These procedures should accept the argument shapes they actually take, so callers stop getting argument-mismatch codes. The same mismatch probably exists in the sibling module frames.

Right now the match methods in TTV$frame guard several selectors as if the first argument were always the TTV instance. In match1, selector 2 returns -786431 unless arg1 is a TTV, and selector 14 applies the same test. In match4, selector 15 checks arg1 against TTV, arg2 against Component and arg4 against String. Selector 16 checks TTV, Component and String for the first three arguments and lets arg4 through, relying on the cast in apply4 to enforce Object[]. Selector 16's checks are shifted one position from what the procedure takes. The real first argument is a Component, then a String, then a third value, then an Object[]. So a correct call fails with the code for whichever position first mismatches.

I'm fixing the guards rather than the callers because each check should describe its own argument position. Selector 2 should require a Bundle. Selector 14 should take any value, since there is no type its argument must have, and I drop that check completely instead of swapping in another class. For selectors 15 and 16, arg1 becomes Component, arg2 String and arg4 Object[]. Checking Object[] at match time instead of leaving it to the apply4 cast gives a clean -786428 rather than a cast failure. For selector 16 the third argument is a flag and goes unchecked. I leave selector 15's existing arg3 check alone. Each position keeps its current return code, and checking still stops at the first rejected argument.

The sibling frames (TVNsiedemFrame, cplusnow$frame, CplusFrame, ITVNEXTRAFrame and probably others) need the identical correction. Tests should pin down three things. A Component, String, flag, Object[] call matches selectors 15 and 16. A non-Object[] fourth argument gets -786428. Selectors 2 and 14 accept a Bundle and an arbitrary object respectively.